In the friend list, search only matches when the typed keyword is all lower case. Typing "Alice" or "AL" finds nothing, even when a friend with that name exists. Search should ignore case so that any capitalisation of the keyword finds the matching friends.

In search mode, FriendFragment walks tempFriendList and removes every entry whose lower-cased getUser_name() does not contain mSearchKeyword. The keyword is compared as typed. Any upper-case letter in it can never match a lower-cased name, so those entries are all dropped. The loop steps i back after each remove, which is correct and stays as it is. The fix is to lower-case the keyword too, so both sides of contains() are in the same case. I could instead lower-case mSearchKeyword once when it is set. That depends on every place that assigns it, and those still need a look. Doing it at the comparison keeps the fix local.

The existing comment records the old requirement and must be updated. It also notes that filtering runs before contact names are applied, so matches are still made on user names only. toLowerCase() uses the default locale. That is probably fine here, but it is worth keeping in mind. A test should cover a mixed-case keyword, such as "AlI" matching "alice", and an all-lower-case keyword, which must still match.